Field types for data types are still written as bare integers such as 1 and 3, and these same numbers are compared in the table-building code. Readers have to look up what each number means, and a wrong digit goes unnoticed. Each type should be readable by name.

At present StramaEntryDataType builds its FieldDescription list with the literal 1 for every field. That includes FIELD_ENTITY_TYPE, which also passes false. The content provider's table builder decodes these numbers through a comment listing 0 INTEGER, 1 TEXT, 2 INTEGER(1), and 3 for two INTEGER columns. The meaning therefore lives in a comment, not in the code. I am giving FieldDescription named type constants so that this class, the other entry types and ContentProviderBase all use the same names. An enum would be stronger, but getDataType() is compared with ==, and constants keep the constructor signatures and the stored int as they are.

Every field in this class is text, so each 1 becomes DATA_TYPE_TEXT, and the false argument on the entity-type field stays. The geo field in PoiEntryType uses DATA_TYPE_GEO. The _lat and _lon suffixes move to shared constants as well. A test should check that the generated CREATE TABLE columns are unchanged: TEXT for these fields, and the two INTEGER columns for the geo field.